Reading a FHIR primitive (a string, code, uri or date wrapper) in the parser's Kotlin code means writing the backtick-escaped `val`, because `val` is a Kotlin keyword. Some places in the same code already read primitives through `value`, so the codebase uses two spellings for one thing, and the escaped one is noisy and easy to get wrong. Primitive wrappers should be read through `value` everywhere: the MIO converters and each resource's reference resolution. The converted output and the resolved targets must stay exactly the same.

Right now the converters to MIO objects read every primitive outside a list through the escaped `val`. That covers `CodeableConcept.text`, `Coding`'s system, version, code and display, `Extension.url`, `Reference.reference` and `display`, the address fields, the name parts, and the dates on Appointment, Composition, Condition, Observation, Patient and Provenance. The same file already reads list elements as `it.value`, for address lines and for given and prefix names in `convertToMioName`. So a single function mixes `this.family?.\`val\`` with `it.value.orEmpty()`. That mix is the problem. The keyword collision forces backticks, and readers cannot tell whether the two spellings mean different things.

The fix I want is to read the primitive's payload as `value` in every place. I could keep `val` and add `value` as an alias. That leaves two public names for one field and keeps the inconsistency alive, so I would rather move every call site to `value` in one pass. A per-file extension property would also work, but it only hides the keyword for the code that imports it and spreads helpers around. A single consistent name on the primitive types is simpler. I still need to check how the primitive base type declares its property so the rename lines up with it.

The behaviour has to stay identical. Every access keeps its `?.` chain, so a null primitive still gives null. `convertToMioReference` still sets its absent flag from `this == null`. The `isNullOrBlank` check on `HumanName.text` and the when-dispatch on extension URLs for own-prefix, own-name and namenszusatz work as before. `Identifier` reads a little oddly afterwards, as `this.value?.value`, because the FHIR field is itself called value and holds a primitive. That is correct, and I'll leave it as it reads. The `as String?` and `as? String` casts in the reference-resolution code stay, since they guard the payload's type and do not depend on the property name.

The converters are not the only callers. `resolveReferences` in DocumentReference, PractitionerRole, DiagnosticReport and ServiceRequest reads `reference?.\`val\`` to look up bundle entries, and so does the provider mapping in AddedItemComponent. Those need the same change, with their drop-on-missing and throw-on-mismatch semantics left as they are. Further call sites probably exist across the project, so I'll search for every remaining backticked `val` access on a primitive and change each one. A leftover one would either fail to compile or keep the old spelling around.

Some behaviour is easy to break by accident and must not change. Addresses still keep the raw country code next to its looked-up display. `Annotations.convertToStrings` still drops notes without text through `mapNotNull`. The `doseNumber` multi-type handling in the immunization protocol is untouched.

For tests, the existing conversion tests should pass unchanged. I'd add or confirm cases that pin the output of a few representative converters: a Coding with all four primitives set, a HumanName whose text is blank so the name is assembled from its parts, a null Reference, and an Identifier whose type coding is present. For the resource classes, a bundle-resolution test should show two things still hold. References with no literal are dropped from list targets, and a reference naming the wrong resource type still throws FhirParsingException. A clean compile with no escaped `val` accesses left is the final check.